The shared "complete user info" screen cannot yet be used to enter a new phone number. Screens that want to change the user's phone number need to open this input page, have the user type a number, and get it back. An empty entry should be rejected with a message.

This activity picks its behaviour from a mode string, userInfo, and checks it against known values in its confirm handler. The adding-a-friend branch sends the text to vm.AddedFriend, and REAL_NAME refuses an empty name with a toast. No branch handles a phone number change, so a caller starting the page in that mode gets nothing back. I'll add an UP_NEW_PHONE_NUMBER branch. It shows "手机号不能为空！" and returns when etFillUserInfo is empty. Otherwise it puts the text in a result Intent under the key UP_USER_INFO_FINSH, sets RESULT_OK and finishes.

I'm handing the number back to the caller instead of calling a view-model request the way the friend branch does, because the caller probably does the actual update, for example after verification. The key should match what the other result-returning branches use. That still needs a look, and so does whether any caller passes this mode yet. I'm not checking the number's format, only that it isn't empty. A test should cover both cases: empty input shows the toast and the page stays open, and a non-empty number comes back with RESULT_OK under that key.